The payments list in the Payments fragment sometimes loads the same page more than once, and it fetches new pages too eagerly. Today any settled scroll with a fully visible row can start another request, even when the user has not reached the bottom and even while an earlier request is still pending. The result is duplicate network calls, extra progress dialogs and possibly repeated or out-of-order rows. Loading the next page should happen only when the user has actually scrolled to the last row, and only once per page.

Right now the scroll listener fires when the RecyclerView goes to SCROLL_STATE_IDLE. It takes findLastCompletelyVisibleItemPosition and calls getPaymentData whenever that index is not NO_POSITION, the index is at most list.size() - 1, and pageNum <= lastPage. Any visible row satisfies "at most the last index", so the check is nearly always true. Every settle of a scroll then requests the next page. Nothing tracks whether a request is already running. Two quick flings before the first response arrives probably ask for the same pageNum twice, because pageNum only moves forward after the response is handled.

I'll make two fixes. First, the index must equal list.size() - 1, so a load starts only when the last row is fully visible. Second, I'll add an isLoading flag, guard it alongside the pageNum check, set it at the start of getPaymentData, and clear it in both onSuccess and onFailure. Clearing it on failure matters. Without that, one network error would stop pagination for good. I'd rather use a flag than lean on the progress dialog's isShowing. The dialog isn't shown during pull-to-refresh, so it can't tell me whether a request is in flight.

Pull-to-refresh also calls getPaymentData, probably, so it will set the flag too. That's fine, since both callbacks reset it. I should still check whether a refresh can overlap a scroll-triggered load. An empty list leads to NO_POSITION and is already excluded. A test should show that a settled scroll short of the last row does nothing. It should also show that a second trigger before the callback arrives sends no second request, and that loading works again after a failure.